The dive detail screen has no way to start adding a dive site from where the dive began. Tapping the screen's add-dive-site controls should open the add-dive-site screen with the dive's entry coordinates prefilled. That way the user does not have to re-enter a location the activity already records.

Today RenriRexViewModel derives display values from activityLiveData, such as the average depth paired with its unit label. It exposes nothing about the dive's starting position, and it has nowhere for the layout to send an "add dive site" request. The fragment already holds EventObserver<ActivityCoordinates> listeners (mAddLocationEventListener and scubaListenerAlt). These build ActionActivityDetailFragmentToAddAppPelsaLinFragment from the activity type and the coordinates, so the navigation side exists but has no source of events.

I plan to map activityLiveData to its entryPosition as latLng, so the layout can show it and pass it back. The view model also gets two MutableLiveData<Event<ActivityCoordinates>> streams, scubaAddEvent and addPelsaLinClicked, one for each add button in the layout. Wrapping the value in Event, rather than pushing raw coordinates, means a rotation or re-subscription does not replay navigation. A null activity gives a null latLng. The fragment already turns a null latitude or longitude into 0f, though that is probably worth revisiting. Someone still needs to check the layout bindings and the fragment's observe calls. A test should confirm that latLng follows entryPosition and that posting an event delivers it once.